The pro-activated card on the user page crashes when it binds a model of a list-showing type (the subsidy types, or 243) that comes with no benefits materials. A missing material list from the backend should not take the screen down. The card should still bind, show its list area, and end up with an empty list rather than failing. Cards that do have materials should behave exactly as they do now.

In the bind switch, the subsidy-type branches and the 243 branch do the same work. Each makes proItemRv visible (243 sets it in the lines I'm touching, and the subsidy branch probably does the same). Each clears adapterItems, then loops over benefitsMaterials. In the loop it overwrites every material's jumpUrl with mModel.jumpUrl and wraps it in UserPageProSubsidyViewHolderItem or UserPageProUnionViewHolderItem. After that it calls notifyDataSetChanged. The enhanced for-loop throws a NullPointerException when benefitsMaterials is null, which is likely when the server leaves the field out. That exception is the crash.

I'll guard each loop with a null check. The clear and notifyDataSetChanged stay outside the check, so a null list still wipes stale items left over from a recycled holder and refreshes the adapter, showing an empty list. I considered defaulting benefitsMaterials to an empty list where it's read, but the rest of this method may treat null differently, so keeping the fix local to these two loops is the smaller change. Null elements inside the list would still throw on the jumpUrl assignment. That needs a look, but it's outside this fix. A test should bind a 243 model and a subsidy-type model with null materials, expect no crash and zero adapter items, and check that a non-null list still produces items with the card's jumpUrl.